On the chase details screen, tapping a chase entry does not open that scheme's order detail page, which is what users expect to see. The cancel-chase button and the list's view holder also rely on helpers whose names no longer line up with the rest of the app. The screen should open the right page and use the same click handling and list contract as the other screens, so it builds and behaves consistently.

Right now ChaseDetailsFragment turns cancelButton taps into a stream with f_2.e, a helper whose name says nothing about its purpose. The Action1<Void> subscriber then raises the confirmation tagged CANCEL_CHASE_SCHEME_TAG, which handleDialogEvent routes to cancelChaseScheme. Other fragments like PhoneServiceFragment, MoreFunctionDialog and the score screens are moving the same calls to RxView.clicks, so I'll do it here too and drop the f_2 import. RxView.clicks also emits Void, so the subscriber and the dialog flow stay as they are. Item clicks keep the early return when position >= getItemCount(). Past that check they call newIntentForPage(item.getSchemeId()), which doesn't say it leads to the order detail. I'll switch to newOrderDetailIntent with the same scheme id.

The view-holder factory override is still named createViewHolder. ScoreSchemeRecordsFragment's create2 override is being renamed to create, so the base list class probably expects create now. Without the rename the @Override would probably stop compiling, so I still need to check the base class. A test should check three things: tapping a valid row starts the order-detail intent for that row's scheme id, an out-of-range position starts nothing, and one cancel tap shows the confirmation exactly once.